When fetching the watch link for a media item, failures vanish silently: the player gets nothing and the user sees no error. Failed or thrown requests should surface through the same error reporting the other requests in this view model use, so users learn that playback couldn't start.

Right now getMediaWatchDetail collects getMovieLink and only acts on DefaultResult.Ok, setting mediaDetail and emitting Resource.Success to _watchDetail. DefaultResult.Error and DefaultResult.ExceptionResult fall through the if with no effect. The comment above it even says so, noting this is unlike the other requests in the class. So a server error or a network exception leaves the screen waiting and nobody reports it.

I'll replace the if with an exhaustive when over the result. ExceptionResult goes to postException with its exception, Error goes to postError with response.code and bodyError.message, and Ok keeps its current behaviour. This reuses postError, which the comment says the other requests already go through, along with postException, instead of emitting a failure Resource into _watchDetail, which observers may not handle. I'll also reword the comment. A test should feed each of the three result types and check: Ok still sets mediaDetail and emits Success, Error calls postError with the code and message, and ExceptionResult calls postException, with mediaDetail unchanged on failures.